The pager's tab-change handling starts and stops the task-tab hand animation through calls named `i()` and `d()`. A reader cannot tell what these do. The calls should use the animation view's readable play and cancel methods so the tab behaviour is obvious and easier to maintain.

In `PagerChangeListener`, selecting tab 0 with the right conditions (including `GameConstants.soundEnabled`) shows `taskHandAnimation`, loads "lottie/task_hand.zip" and calls `i()`. Otherwise, and on any other tab, it calls `d()` and then hides the view. From how these are used, `i()` starts playback and `d()` stops it. The names carry no meaning, so anyone checking that the hand stops when leaving the tab has to guess. I'll switch them to `playAnimation()` and `cancelAnimation()`. Visibility changes and ordering stay as they are, so behaviour does not change.

The same short names appear wherever Lottie views are driven: the shine, balloon, theme button, crown, reward and tutorial views. Those call sites get the readable names too, along with `isAnimating()`, the animator-listener methods, `findFragmentByTag` and `ConstraintLayout.LayoutParams`. Other callers still need a check. A test should confirm the hand plays on tab 0 when sound is enabled, and is cancelled and set to GONE on every other tab.